The menu fragment keeps its list entries in a field called mPlanetTitles, even though the entries are pizza toppings ("Cheese", "Pepperoni", "Black Olives") and have nothing to do with planets. The name misleads readers. It should describe what the array actually holds, with no change in behaviour.

FragmentMenu holds a private String array, mPlanetTitles. Its only use is feeding an ArrayAdapter built with R.layout.submenu_paint, which is set on mListView. The name doesn't match the contents. Across the project I'm making the same kind of pass, replacing unclear local and field names (ddd, mHasFlagged, professorView, addingSubViewAudioTextView) with ones that say what they mean. A neutral name like mTitles fits here because the entries are just the list's display labels. I'm not picking something topping-specific, since the values look like placeholder text that will probably change.

The field is private, so the rename stays inside this class. The declaration and the adapter construction are the two places to update. I'll check that nothing else in the class, such as DrawerItemClickListener, reads the field by its old name. Behaviour is unchanged, so no new test is needed. A build plus confirming the list still shows the three entries is enough.